The download service's notification setup calls its builder through unreadable single-letter methods like a and b. A reader can't tell which one sets the title, the text, the icon, the colour or alert-once. It should use clear builder calls so the notification setup can be read and kept up.

Today the service chains calls on a nullable notificationBuilder: a with the downloading-images string, b with the downloading string, a with smallIcon, b with a resolved colour, and a with true. The names are unclear, and the same letter stands for different setters depending on the argument type. Going by the arguments, these are the content title, content text, small icon, colour and only-alert-once. I'll switch to setContentTitle, setContentText, setSmallIcon, setColor and setOnlyAlertOnce. The safe-call chain stays the same, so a null builder is still skipped without error.

ImageDownloader has the same problem with the builder. Its b and a become setContentText and build, so the progress updates line up with this setup. A test should check that the built notification carries the downloading-images title, the downloading text, the given small icon and the alert-once flag. The colour is still read through the deprecated resources.getColor, which probably deserves a look later.